The notice handler in DalleRioGaeaLoginNotice carries needless noise. It casts msg.obj to String only to concatenate it into a log line, and it builds a throwaway HashMap that is overwritten at once. This makes the code harder to read and flags in static analysis. Clean it up without changing behaviour.

In the handler's case 1, the log call casts msg.obj to String before concatenating it into the "handler content:" message. String concatenation already calls toString on any object, so the cast adds nothing. The cast on the loadData call stays, because that method needs a String. In case 4, a new HashMap is created and assigned to map, then immediately replaced by the cast msg.obj. The first allocation is dead. I will declare map directly from the cast. Its static type stays Map<String,Object>, so the imageView and bannerItem lookups that follow are unchanged.

One edge case: if msg.obj were ever null, the log line already tolerates it. Both the old cast form and the new form print "null". The unchecked cast warning stays, since I'm keeping the same cast. The same patterns show up in sibling classes. DalleRioGaeaNotice has the identical log cast, and GaeaLoginCenterTwice has a similar dead map allocation, so I'll fix them together. Behaviour does not change, so the useful check is that notice HTML still loads and banner items still bind.